Null-parameter and equality checks across the codebase go through an opaque helper, `e2.j_2`, whose calls `e` and `a` give no hint of what they do. They should use the standard, readable Kotlin intrinsics instead. Behaviour must stay the same, and the code should become easier to read and maintain.

In LyricsRequestCache, `removeResult` and `startFetch` guard their arguments with `e2.j_2.e(value, "name")`. Judging by the argument name passed alongside, this is a non-null parameter check. Other classes such as Choice, Track and AppInfo also use `e2.j_2.a` in `equals`, and that reads as a null-tolerant equality test. The name tells a reader nothing, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The other option is to rename the helper, but that still leaves a private copy of what the standard library already offers.

In this file, besides the new import, only the three check calls change. The parameter name strings "key", "group" and "block" stay exactly as they are, so any exception message still names the same parameter. The same swap is needed everywhere `e2.j_2` is used. In places like AnimUtil and DispatchFunction that import `j_2` directly, the old import also has to go. Tests should confirm that passing null still throws and that `equals` results are unchanged.